The task screen opens with an empty pager. Its three tabs (everyday, completed, uncompleted) highlight when tapped, but there are no pages behind them, so users cannot see any of their tasks. The screen should show the everyday, completed and uncompleted task pages in that tab order. The completed and uncompleted views should be based on the same everyday task data, and switching to a tab should show that page with the current tasks rather than stale content.

Right now onCreate in TaskActivity builds an empty List<BasePage> and never adds anything to it. The headers are wired up, and onPageSelected recolours the chosen header white on the task_top_item background and resets the others to black on white. But the list it works from has no pages, so the pager shows nothing and a tap on a tab has nothing to select.

I'll fill the list in tab order: an EverydayPage, then a CompletedPage and an UnFinishPage that both take that everyday page. The completed and uncompleted pages read the everyday page's list, so the everyday page has to exist first. Sharing one source seems better than having each page fetch its own copy, which could drift apart. EverydayPage's constructor is overloaded, so the null needs a cast to HomeSideShowView; this screen has no side view to hand it. The list also has to be final, because the anonymous page listener now calls list.get(i).reload() on the selected page so it reflects current tasks. The loop assumes tvList and list have the same length and order, so I have to keep the three headers matched to the three pages.

Elsewhere, the everyday task request now adds the signed-in user's id and refreshes after showing the cache. That makes reloading on selection useful. A test should check that the pager has three pages in everyday, completed, uncompleted order, that selecting a tab highlights only that header, and that selecting a tab reloads only that page. I still need to look at what reload does when the everyday list has not arrived yet.